The startup code that builds the install-relative directories (bin, etc/templates, etc/attachments, bin/jar) wraps every group of path segments in an explicitly constructed String array. This makes simple path joins hard to read next to other calls that just pass segments directly. I want these calls written as plain argument lists, with exactly the same resulting paths as today.

Right now each path is built with FsUtils.combinePath(new String[] { installDirPath, ... }), while a few lines further down the same helper is already called as combinePath(jarDirPath, RMI_FILE_NAME) with two plain strings. Because that two-argument form compiles, combinePath probably takes its segments as a varargs parameter. If so, the explicit arrays only add noise, and passing installDirPath, "etc", "templates" directly gives the same array to the same method. I still need to check the signature. If combinePath turns out to be overloaded, say one method for exactly two strings and another for a String[], then the bin path would move from the array form to the two-string form. In that case I have to confirm both produce the same separator handling before I simplify that call. I am leaving the licence and settings file names and the rest of the context setup alone.

This is purely a readability cleanup, similar to tidy-ups elsewhere that drop a temporary array or an intermediate variable. No behaviour should change. A test should pin down that the bin, templates, attachments and jar directory values put into envContext are exactly the install directory joined with those segments, both before and after the change. It should also confirm that the policy file path derived from jarDirPath is unchanged.